The per-page ad setup listeners have names that say nothing about which page owns them, such as InterstitialInitListenerC, AdHostFirst and BannerAdSetup2. Tracing a page's ad wiring means hunting through casts. Each listener should be named after the page it serves, so the owning page is obvious.

Page189 hands MobileAds.a an InterstitialInitListenerC. Nothing in that name ties it to Page189, yet other code depends on it. BannerLayoutListener's case 13 casts its host to that type to reach activity. PageAdLoadCallback's case 9 casts its owner the same way, in both the load and the failure branches. AdEventHandler2's case 27 does it in the failed-to-show, shown and dismissed paths. The same confusion shows up with BannerAdSetup2 serving Page191 and AdSetupListener serving Page192. I plan to rename each listener to a PageNNAdSetup form, like Page189AdSetup, and keep the field names (activity, page) as they are.

A rename alone changes no behaviour, but every cast and import has to move with it. The PageAdLoadCallback comment notes that the type code and the owner class must agree, or the cast breaks. So I update the class references and that comment together and leave the numeric cases alone. Once this is done a full build should compile. A quick check should confirm that Page189's interstitial still loads and that dismissing it still finishes the activity.